Our RecyclerView adapters are full of redundant casts: `(long)` in `getItemId`, `(Bitmap)null` when clearing thumbnails, and casts on list elements that the generic lists already type. They add noise and hide the real logic. I want them cleaned out so the adapters read clearly, with behaviour unchanged.

In BackgroundAdapter, `getItemId` returns `(long)position`, but an int already widens to long. `onBindViewHolder` clears the thumbnail with `setImageBitmap((Bitmap)null)`. It also casts `backgrounds.get(position)` to `String` both in the log line and in `imageLoader.displayImage`. The `backgrounds` list is probably declared with a String element type, so that cast does nothing. The Bitmap cast on null only matters if `setImageBitmap` has an overload the null could also match. I expect it has just the one, but I should check. Removing these casts leaves behaviour alone: the reset, the spinner, the logging and the listener all stay as they are.

The same pattern runs through DownloadAdapter, DirectoryAdapter, FilterAdapter, DirectoryCategoryAdapter and ColorAdapter, so I'll clean them all at once. In FilterAdapter that leaves the `Bitmap` import unused, so it goes. In ColorAdapter, comparing `selectedColor` with a list element now relies on auto-unboxing. A null entry would throw there as it did before. No new tests are needed beyond confirming it compiles and the lists still render.